In the vehicle data configuration screen, an ECU is not deselected in the profile after its last selected parameter is removed. Separately, picking an ECU highlights the wrong system entry. The ECU and system selection state should stay consistent with what the user actually chose.

When parameters are removed, the view model checks whether `selectedECU.selectedECUParameters` is null or empty. If it is, it calls `deselectEcuByParametersInProfile` with `selectedECU.id`. That helper probably matches on the ECU identifier (`ecuId`), not on the row id. So the lookup misses and the ECU stays selected in the profile even though it has no parameters left. In the ECU selection path, after `getSelectedEcuRequestFor(selectedEcu, ecuIdValue)` and posting `ecusPayload`, the code calls `selectSystem(ecuIdValue)`. The very next line notifies `onSystemClicked(systemId)`, so the system selection and the callback disagree.

The fix is to pass `selectedECU.ecuId` to the deselect helper and `systemId` to `selectSystem`. I'm choosing the identifiers that match what each function keys on, rather than changing the helpers themselves. I should still check that `deselectEcuByParametersInProfile` compares against `ecuId` everywhere it is called. Tests should pin down two things: removing the last parameter of an ECU deselects it, and selecting an ECU selects its owning system, matching the `onSystemClicked` argument.